Looking up a player's NPC task by an id that does not exist, or when the database query fails, crashes with an IndexOutOfBoundsException. The lookup should instead report "not found" and return nothing, so that callers can handle a missing record without the error breaking command handling.

The `findById` method here collects the query results into `taskNpcPlayers`, fills each entry through `setData`, and then returns `taskNpcPlayers.get(0)` without any check. When no row matches, or when a caught SQLException leaves the list empty, that call throws IndexOutOfBoundsException. The existing comment admits the method assumes the id exists. I will return null for an empty list, using `CollUtil.isEmpty`, and otherwise keep returning the first element. When several rows match, only the first is returned, as now. I am choosing null over throwing a checked exception or returning an Optional because it keeps the signature the same for every caller. I will also update the javadoc to say the result can be null.

Every caller of `findById` still needs a look, because any that dereference the result right away will now hit a NullPointerException. A test should confirm that an unknown id returns null and that an existing id still returns its populated object.